The test that checks the overlay button launches and opens the main screen repeats its own launch setup: showing the button, building the host activity, and wiring a listener by hand. It should use the test class's shared launch path, so it stays consistent with the other tests and is easier to read.

Right now this test calls showButton(), builds CashButtonExample.HostActivity with Robolectric, and passes an anonymous ILaunchButtonListener to CashButtonExample.launchButton. That listener stores the CashButtonLayout from onSuccess in a nullable var and ignores onFailure. The test then spins on waitFor until the layout is set and uses layout!! twice. It duplicates setup that the class's host helper probably already does. A failure is also swallowed, so it only shows up when the wait gives up. The nullable var and the !! calls add noise as well.

I'll call host.launchButton() and use the non-null layout it returns. That lets me drop the local var and the !! calls. The test still calls CashButtonExample.openMainScreen, idles the main looper with shadowOf, and asserts the layout has a parent. Before relying on host.launchButton(), I need to confirm it does what the removed code did: it should call showButton() (or the equivalent), set up the activity, wait for the result, and hand back the layout rather than null. Otherwise this test's preconditions quietly change.